Today an order made up only of futures is charged cash against buying power, the same as a stock or option order. Futures pay nothing when they fill, since they are settled by their marks. Such an order's cost should take nothing from buying power, so that accounts are not wrongly restricted.

The order-cost atom accumulates a cash cost in its BP method, which sits just above accumulateDayTrade. When the order is at market it loops over the legs and charges each mapped leg at its price. Otherwise it probably charges the limit cost. Neither path looks at the instrument type, so a one-lot future at 5,850 with a multiplier of 50 is charged the 292,500 limit cost as cash. The simplest fix is to return early when every component of the order is a FUTURE. I also need a guard so that an order with zero components does not count as futures-only. A mixed order with futures and other instruments keeps the current behaviour. Splitting out only its futures legs would be more precise, but the limit path has a single lump cost, so it probably cannot be divided per leg.

The test builds a one-future order whose limit cost is 5850 * 50. It checks that getBPEffect from createOrderCostAtom returns 0 even though the limit cost is nonzero.